The JSON parsers refer to the JSON library through short, unclear names: a parser class `b` with a method `f`, an object type `c`, and an array type `a`. They do not use the library's public `org.json.simple` types. Usage is also inconsistent, since some parsers already use `JSONParser.parse` while still casting to `c`. This makes the login, comment, book and user parsing code hard to read and tied to names nobody recognises. I want every parser written against the library's standard, documented types, with exactly the same parsing behaviour.

In this class, `parseLogin` and `parseLoginBasic` each create a `b`, call `f(json)` and cast the result to `c`. They then hand that object to `ApiResponseParser.parseChecked`. In `parseLogin`, the code reads `LoginResult` if it is present and passes its `Blog` to `parseBPUser`. If `LoginResult` is absent, it reads `Blog` from the top-level object. `ParseException` is already imported from `org.json.simple.parser`, so the intended library is clear. Only the type and method names are unclear.

The fix is a direct substitution: `JSONParser` for `b`, `parse` for `f`, `JSONObject` for `c`, and `JSONArray` for `a` where a parser uses it. Java has no import aliasing, so I cannot keep the short names as a bridge. Renaming in place is the only clean option. I am deliberately not touching the control flow. The per-field try blocks stay, and so does the fact that the error result is copied but not checked before the fields are parsed. That keeps this step purely mechanical. Casting a null from `get` still yields null, so the `loginresult != null` branch behaves the same.

This has to land across all parsers at once: comment, books, user and the rest. A half-converted tree would mix two object types. `ApiResponseParser.parseChecked`, `parseBPUser`, `parseBPItem` and `parseBPReading` probably need their parameter types switched to `JSONObject` too, and I need to check that. I also need to confirm that the build actually resolves `org.json.simple.JSONObject`. A test should feed `parseLogin` a payload with a nested `LoginResult.Blog`, one with a top-level `Blog`, and malformed text. It should check that the user, `ErrorMessage` and `nErrorResult` come out as before.